Other code refers to the default debounce delay as `DebouncedClickListener.interval`, but that name is only a private per-instance field, so those references fail. The default should be reachable under that name as well, with the same value as the class's existing aliases.

The class already exposes the default delay as several public static constants: `DEBOUNCE_INTERVAL`, `max_click_interval_time` and `debounceInterval`, all equal to `DEFAULT_INTERVAL`. The name `interval`, though, is taken by the private final instance field that holds each listener's window. Java does not allow a static field and an instance field with the same name in one class. So to add a public static `interval` with the same value, I rename the instance field to `clickInterval`. The constructor assigns its `interval` parameter to it, and `onClick` compares `now - lastClickTime` against it.

The trap is that any leftover bare `interval` inside the class would now quietly resolve to the static default instead of the per-instance value. The constructor parameter shadows the static, so its assignment is still correct. Any other use in the class still needs a check.

A test should build a listener with a custom interval and confirm that a second click inside that window is ignored. It should also check that `DebouncedClickListener.interval` equals `DEFAULT_INTERVAL`.